When sharing poster images, nothing tells the user if the save fails. This happens both when no file survives filtering and when the save errors out: no share opens and no message appears. The user should get a "save image failed" message in both cases.

Right now `SaveFilesSubscriber2` builds a list of surviving files. If that list is non-empty, it calls `ImageSaver.shareImageFiles` and then `LoadingDialogUtil.dismissLoading()`. If the list is empty, it does nothing at all. `onError` only prints the stack trace. In both failure paths the user sees no feedback. The comments also say loading is not dismissed in those paths.

I'll add a toast through `UiHelper.showToastResource` with `R.string.save_img_fail` in the empty-list branch and in `onError`. That needs imports for the app's `R` and for `UiHelper`. I'm not adding a dismiss in those paths, because the caller's doFinally probably closes the loading dialog. That still needs a look to confirm, and I'll rewrite the comments to say so. A test should check that an empty result and an error each show the failure toast once, and that a non-empty result still shares and dismisses loading without a toast.